Several news, activity and comment adapters, plus a couple of presenters, hold their date formatters in properties named asf, asf1 and asf2. The names say nothing about what each pattern is for, so every reader has to look up the declaration to know which one parses the full timestamp and which ones display dates. Rename them to describe their patterns, and keep their values and the displayed dates exactly as they are.

In this activity-scheme adapter, three SimpleDateFormat properties sit at the top of the class. asf uses "yyyy-MM-dd HH:mm:ss" and turns EFFECTIVE_TIME into millis via TimeUtils.string2Millis. asf1 uses "yyyy-MM-dd" and asf2 uses "MM-dd", and TimeUtils.millis2String uses them to show older items with or without the year. The doc comment has to spell out that mapping because the names carry no meaning. I'll call them dateTimeFormat, fullDateFormat and monthDayFormat, after the patterns they hold. That also matches how the comment already describes them.

The same trio, or just asf, is copied into RvNewsAdapter, RvHomeNewsAdapter, RvClassesCommentAdapter, CommunityPresenter and ActivityPresenter, so I rename it consistently in all of them. A shared helper object could remove the duplication, but that changes where the formatters are created and who owns them. SimpleDateFormat also isn't thread-safe, so sharing one instance across presenters is a separate decision. For now I keep each class's own instances and only change identifiers and the doc comments that mention them.

The properties are public vals, so something outside these classes might refer to asf. I still need to search the project for any remaining asf, asf1 or asf2 references, since a missed one fails the build rather than misbehaving. The patterns stay byte-for-byte the same, and so do the elapsed-time checks, including the 24-hour thresholds in the presenters. A test only needs to confirm the build compiles and that an item's date renders the same as before, both for a past-year date and a current-year one.